The kitchen-ticket building code in the POS list screen uses meaningless local names: the quantity string is "pr", the item name is "itmename", the printed line is "asd", and in one branch the item name is called "master_printer_name", which suggests a printer rather than an item. The same block repeats across many branches, so the bad names are copied everywhere and make this printing logic hard to read and review. Please give these locals clear names that say what they hold. The printed tickets must stay exactly the same.

Across the category, master-printer and "(M)" branches, the ticket-building loop repeats one small block. It turns item.getQty() into a string, reads item.getItemName(), and if the name is not null adds "\n" + quantity + three spaces + name to mylist and clears isCatNull. Some branches first call item.setCatIp(CurrentPrintert). The comment says performOperationEn later flips the print flag only for rows whose catIp matches the printer just used. The block works, but its locals are called pr, itmename and asd. In one branch the item name is stored in master_printer_name, which reads like a printer name and is misleading next to the master-printer checks around it.

Nothing is broken in behaviour here. The problem is readability: this block appears close to ten times in one method, so whoever edits one copy has to work out each time what pr and asd mean. I will use qty for the quantity string, itemName for the item name, and line for the assembled text. These names match the getters they come from, getQty and getItemName, and line says what ends up in mylist.

I am keeping the change to renames only. The repeated code clearly suggests pulling the block into a helper that takes the item and a flag for the "(M)" suffix and the setCatIp call. That would be a real improvement, but it would mix a structural change into a naming change in code that drives physical printers. The setCatIp calls are not uniform either: some branches set catIp and others do not, and performOperationEn depends on that. Folding them into one helper means proving each branch keeps its exact side effects, and that is better done as its own step. So every setCatIp call, every flag check and the string format stay exactly as they are.

Each renamed variable lives inside its own if or else block, so reusing qty, itemName and line in sibling blocks does not cause scope clashes. The master_printer_name branch becomes itemName like the others. It is still its own block, so there is no shadowing. In the "(M)" branches, itemName += "(M)" runs before the null check. That order is unchanged here. Because a null name becomes "null(M)" after the concatenation, the null check in those branches can never fail. That is worth a separate look, since a missing name would print as text on the ticket. Fixing it would change output, so it does not belong in this rename. The same goes for item.getPrintFlag().equals("true") and item.getIsmaster_PrintFlag().equals("true"), which will throw if the flag is null. I am leaving them alone.

Nothing outside this method refers to these locals, so no other code has to change. CurrentPrintert, mylist and isCatNull keep their names. I am only touching block-local variables, not fields or shared state.

There is probably no existing test around this method. If I add one, it should check that for a given item list and printer, mylist gets exactly the same strings as before, "\n" + qty + "   " + itemName, with "(M)" added in the master branches. It should also check that setCatIp is called on the same items as before, and that an item with a null name adds nothing in the non-"(M)" branches. A compile and a quick comparison of a printed ticket on each printer path would confirm the output is unchanged.